ReflectUtils is a stateless helper, yet the mobile-data and telephony managers still reach it through an `instance` accessor. Callers should use ReflectUtils directly, so reflective calls read the same way across the codebase and the extra singleton step goes away.

Today `setMobileDataEnabled` and `isMobileDataEnabled` reach the hidden ConnectivityManager methods through `ReflectUtils.instance.invokeMethod`. ReflectUtils is becoming a plain Kotlin object, so `instance` disappears and every call site has to call `ReflectUtils.invokeMethod` directly. `TelephonyNetworkManager` needs the same edit, and other callers probably do too; I'll search the project for `.instance` uses.

The object has several `invokeMethod` overloads. Because `connectivityManager` is not a `Class`, these calls should still resolve to the target-plus-vararg overload, and `emptyArray()` should still infer as `Array<Class<*>>`. A failed lookup or call still throws, and the existing catch blocks handle it, so behaviour on devices without these methods stays the same. The parameter type passed here is the boxed `java.lang.Boolean` class, unlike the primitive `TYPE` in the telephony manager. That deserves its own look, but it is outside this change.

A test should confirm that both methods compile against the object and that a missing method ends in the catch rather than a crash.